Across the app's activities, fragments and popup windows, view lookups still carry explicit casts such as (TextView), (RecyclerView) or (CircleImageView) in front of findViewById and view-holder getView calls. The IDE and lint flag these as redundant casts. This produces warning noise and clutter that hides real issues. The codebase should perform these lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this chat activity the group-list adapter's fillItem casts holder.getView(R.id.group_logo) to CircleImageView and holder.getView(R.id.group_name) to TextView. The view-setup code casts view.findViewById(R.id.rc_fr_conversation) to RelativeLayout, and the toolbar setup casts view.findViewById(R.id.toolbar_more) to RecyclerView. The neighbouring lines already assign findViewById results, such as rc_list, edit and rc, without a cast. The removals are sound only where these lookup methods are generic in their return type, so the compiler infers the target type. View.findViewById is generic in recent SDKs. I should still check that RViewHolder.getView and BaseQuickAdapter's BaseViewHolder.getView are generic as well, or the cast-free assignments will not compile.

I am not changing any logic. The same IDs resolve to the same views, and a wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I am leaving the ImageLoadUtil calls and the substring/ellipsis name truncation alone. The same cleanup is needed in the other activities, fragments and windows that do this, so I am doing it across the project in one pass rather than file by file. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile and a lint run that no longer reports redundant casts are what confirm it.